When I type a summary into the play publishing screen, leave, come back, and clear that summary, the cleared state should be what the saved draft holds. Today an emptied field probably does not overwrite the old draft text, so deleted content can come back.

The existing draft test checks that text entered in et_name and et_story on PublishPlayActivity is restored when a new instance starts. It does not check the reverse case. A field can hold text in the draft and then be emptied in a later session. If saving on pause or stop only writes non-empty values, or merges over the previous cache, the old summary would stay in SaveCache.getPlayCache. This needs a look in the activity's save path. The fix should make the saved value follow the field exactly, empty string included, rather than skip blanks.

The test should pin the whole round trip. The first activity sets et_story, then pauses and stops, so it saves. A second activity restores that draft, clears et_story, and pauses and stops again. The test then asserts that the cache's summary field is exactly "" and not null or the old text. Reading the cache directly through RuntimeEnvironment's application, instead of a third activity, keeps the assertion on the stored value itself.